Two bugs in TimingRecorder. When addTimings is called with several names, it records only the first one and silently drops the rest. The wall-clock timestamps it emits in the payload are also badly wrong, because nanosecond values are mixed directly with milliseconds. Every name should be recorded, and the timestamps should be correct millisecond times.

In addTimings the loop runs from 0 while i <= 0, so it executes exactly once. Only names[0] ever becomes a Timing, and the comment states that limit. Callers that pass several names lose all but the first. I'll loop over names.length instead. That also means an empty varargs call records nothing, where today it would throw on names[0]. A test should pass three names and check that three timings exist, all with the same time and parent.

In the payload code, key looks like a nanoTime reading. The code subtracts environment.clock.nanoTime() from it and adds currentTimeMillis to the result. That mixes nanoseconds with milliseconds, so the value is off by a large factor. The fix is to convert the nanosecond difference with TimeUnit.NANOSECONDS.toMillis before adding currentTimeMillis, which needs the java.util.concurrent.TimeUnit import. A test with a stubbed clock should check the exact millisecond value produced.